The response-JSON tests cover request bodies but not the video item that playback depends on. Nothing checks that a video item parses with its nested episode list and each episode's resolution list. Nothing checks that an episode with no resolutions comes through as an empty list, or that the item survives being written and read back. A regression here would break episode playback without anything catching it.

The test class already reads payloads with storeJson() and asserts on the parsed result, for example that Json.Default rejects an unknown key while the store's Json accepts it. VideoItem is the model with the deepest nesting. It holds an episodesList of VideoEpisodes, and each of those holds a resolutionList of VideoResolution. No test touches it yet. I'll add a case in the same style: take VideoItem.Companion.serializer(), decode a literal with two episodes, and give only the first one a resolution entry.

The edge case I most want pinned is the second episode with no resolutionList key. Decoding it has to yield an empty list, not null or an exception, because playback code probably iterates that list directly. I'll also assert the first episode's resolution value (720) and the list size. A round trip, decoding what json.b encodes, checks that encoding is symmetric and that equality holds across the nested lists. This relies on the models having value equality, which probably comes from them being data classes, but I should confirm that. The new imports for the three model classes are the only other change needed in this file.